TypeRangeIndex validates candidate ranges through the project's own StateChecks helper, which takes the message first and the condition second. Other code uses the standard AndroidX precondition helper instead. This file should use that shared helper too, with the same checks and the same messages.

Inside the matching loop, TypeRangeIndex casts each candidate to TenBitDynamicRange and asserts isFullySpecified() twice. It does this once before the bitDepth comparison and once after it, before the encoding comparison. Each time it calls StateChecks.checkState with the message first and the boolean second. Other classes are moving their state checks to androidx.core.util.Preconditions.checkState, so I want this file to do the same. That gives one check utility across the codebase and leaves less to maintain than a homegrown one.

The main trap is argument order. The Preconditions call takes the condition first and the message second, so I have to swap both calls. That way the boolean is what gets tested and the string stays the error message. I keep the redundant second check and its exact text so behaviour does not change. I also add the Preconditions import.

Whether StateChecks is still needed elsewhere needs a look. One sibling class appears to still pass the message first, so it probably needs the same swap.

A test should feed in a candidate that is not fully specified and assert that it throws IllegalStateException carrying the unchanged message. It should also confirm that a fully specified candidate still matches.